The app keeps its own copy of the navigation controller's back-stack machinery. That includes rebinding the back-stack observer to a new lifecycle owner, restoring saved state, and managing destination listeners. Keeping this copy in step with the library's behaviour is fragile. Navigation should go through the standard navigation controller from the AndroidX navigation library, with the same behaviour as today.

In case 14 of ResumeLambda, the code takes the back stack out of the holder in `this.first` and compares its current owner with the owner in `this.second`. When they differ, it removes the stored observer from the previous owner's lifecycle, if that owner and lifecycle exist. It then records the new owner and adds the observer to the new owner's lifecycle. This duplicates what `NavHostController.setLifecycleOwner` already does: it ignores the same owner, detaches from the old lifecycle, and attaches to the new one. The related code is being moved to `NavHostController`. That covers `NavigationRequestHandler`, `NavGraphHost`, the listener release in `ListenerRelease`, and the saved-state restore in `NavStateRestorer`. So this case should cast to the real controller and `LifecycleOwner` and delegate. That is better than keeping the hand-written rebinding running against a controller that now owns its own state.

I keep a short comment stating the invariant: the same owner is never bound twice, and the observer leaves the old owner before joining the new one. The return value `fu1(0)` stays the same. Whatever builds this lambda must now pass a `NavHostController` and a `LifecycleOwner`; I still need to check those call sites. A test should confirm two things. Setting the same owner twice adds the observer only once. Switching owners removes the observer from the previous lifecycle.